When restoring the 'minimal' or 'core' template fails, the platform is left in a broken state. The method throws, but the platform keeps the template's bundles.info and config.ini instead of its own configuration, and the config.ini.bak and bundles .bak copies stay on disk. Restore should always put back the platform's original configuration files and remove the backup copies, whether both templates revert cleanly or one of them reports an error. The error should still be raised so the caller knows the restore failed.

Right now the method copies bundlesInfoFile and configIniFile to .bak files, then calls restoreTemplate for "minimal" and then "core". If either returns a non-zero result, it throws OSGiPlatformBackupException right away. So the code that copies the .bak files back over the originals and deletes them runs only on the success path. The existing comment even says that on failure the .bak files stay on disk and the platform keeps the template's configuration. That is the defect: a failed restore corrupts the live configuration and leaves stray files behind.

The cleanest fix is to put both restoreTemplate calls and their result checks in a try block and move the copy-back and delete steps into a finally. That covers the two explicit error codes and also any runtime exception thrown from inside restoreTemplate. The thrown OSGiPlatformBackupException still propagates to the caller. I could duplicate the cleanup before each throw, but that repeats four lines twice and still misses unexpected exceptions. I drop the stale comment and describe the new behaviour in the finally block instead.

One edge case: if performCopyToFile itself throws inside the finally, that exception replaces the original restore error. I accept that here, but it is worth keeping in mind. The initial .bak copies happen before the try, so a failure there never reaches the cleanup; if the config.ini copy fails, the bundles .bak copy already made stays on disk. A test should force restoreTemplate to fail for "minimal" and then for "core", and check three things: the exception is still thrown, bundles.info and config.ini match their pre-call contents, and neither .bak file remains.